In the sticker preview pager, tapping a page's action button and choosing to add to favorites or save can act on the wrong sticker. It uses whichever page the pager built most recently, often a neighbour. The action should apply to the sticker the user tapped.

Right now instantiateItem writes its position into PreviewActivity.sPagerPageItem2 each time the pager builds a page. The download tasks behind the dialog's actions read that static, not the position the dialog was opened with. A ViewPager builds the pages on either side of the current one ahead of time, so when the user taps the action button, sPagerPageItem2 usually points at an off-screen neighbour. The favorite and the saved image then go to that sticker.

The smallest fix is for showDialog to set sPagerPageItem2 to its pos once the dialog is up. Then the tasks read the tapped page. Passing pos down through every task would be cleaner, but I'd need to check each reader of the static first. Setting it at dialog time keeps those readers unchanged. The comment in instantiateItem should now describe both writers. One edge case remains: if a page is built while the dialog is open, the value can still drift, so it only holds until then.

The test should own more than two stickers and open the preview on a page that has a prebuilt neighbour. It should find the page on show by where it sits, not by calling instantiateItem, because that call would itself overwrite the static. Then it should check that the favorited id and the saved file name (sticker_<id>.png) both match the tapped sticker.